A scanned or typed code cannot look up the station's mail orders today. The search screen needs to page through orders matching a keyword, and the scan screen needs to open the orders for the code it read. The screens that hear scan results also need a way to hear these lookup results and failures.

ScanCallback is the interface a screen implements to hear a scan. Its methods all have empty default bodies, so a listener overrides only the ones its scanner calls. A lookup of mail orders will go through a new view model that holds a ScanCallback<?> as its view. That means the callback needs four more hooks. Two are for a keyword search: one takes a page of WrappMailInfoBean, and one takes a refusal with both the backend message and its code. The other two are for opening a single code's orders: one on success, and one on failure that carries only the message.

I keep the new hooks as empty defaults too, so existing listeners still compile and the class comment stays true. The interface now needs an import of WrappMailInfoBean, and the doc comment should mention the lookup. A test should pin down which hook the view model calls. A search result or refusal should reach onSearchResult or onLoadError, and a single-code lookup should reach onMailInfoLoaded or onMailInfoFailed.